Each Robolectric test class repeats its own way of logging a test user in against the stub server. Some call EnvUtil.initEnv before the server is touched. Some write common_url and common_h5_url into FlutterSPUtil by hand. One keeps a private copy with its own tap and toast helpers. The copies have drifted, and one of them still works around EnvUtil not reading the server setting. I want a single shared way to log a phone number in that every test class uses. It should hand back the token, so that no test depends on the order in which hosts get set up.

In the settings tests, the Settings object carries a loginAs(phone) step. It calls EnvUtil.initEnv first and only then reaches Harness.server.login. After that it saves MyUserInfo and the access token through UserUtil, then stores the current user info fetched with runBlocking through ShipperHttpRequest. The account tests have a near copy. That copy writes common_url and common_h5_url into FlutterSPUtil itself and skips initEnv. The supply tests do both and carry a comment saying EnvUtil does not read the shipper.server setting yet. The waybill setup is another copy again. So there are four versions of the same sequence, and they differ in exactly the part that decides which host the app talks to.

The order is what matters. The server getter on Harness sets the shipper.server system property every time it is read. In loginAs, initEnv runs before the server is read, so it probably picks up whatever value another sandbox left behind, or nothing at all. The later calls then work only if initEnv happens to read the property lazily. The hand-written FlutterSPUtil entries elsewhere look like a patch over that same ordering problem.

I'm moving the sequence into Harness as login(phone). It calls server.login first, which names this sandbox's server in the property, and then calls EnvUtil.initEnv. It finishes with the same UserUtil and ShipperUserUtil saves and returns the token. I put it in Harness rather than in Settings for two reasons: every module's tests already depend on Harness, and the account tests would otherwise need to import a settings helper. Returning the token lets the supply and waybill tests keep their own token field without a separate server call. The FlutterSPUtil host writes go away, since they are a workaround for initEnv and not part of the login itself. That assumes initEnv reads the property set by the getter. The existing comment says EnvUtil does not read it, so I need to confirm this before relying on it. The extra bare Harness.server touches in the setUp methods also become unnecessary.

In this file, loginAs and its imports go, namely MyUserInfo, EnvUtil, ShipperHttpRequest, ShipperUserUtil and runBlocking. Every test calls Harness.login instead. UserUtil stays imported because anExpiredTokenLeadsToLogin still overwrites the token with "expired" after logging in. That test needs the overwrite to come after the shared login, and it does.

The account tests drop their private login, tap and lastToast, and import click and lastToast from Settings. Those shared helpers must behave the same way, including the one-second idle before the click that tap did. I still need to check that Settings.click does this idle. The supply and waybill setups shrink to an assignment from Harness.login.

No new test is needed. The existing suites are the check: settings, account, supply operations and waybill. Each must still reach its stub server when run in its own sandbox. The token returned by Harness.login must be the one later calls authenticate with, for example the pwd_set call that reads access_token back from FlutterSPUtil.